In the deposit sub-list, any depositLabel with a comma other than exactly "1,5" still shows the second tag. That tag has no text or color set for it, so the row shows a stray or stale badge. Only "1,5" should show tags, and any other pair should show none.

In the adapter's binding, tvLabel is first made visible unless depositLabel is "0". When the label contains a comma, tvLabel2 is made visible unconditionally. Only the exact "1,5" case then fills in texts, colors and backgrounds. Any other comma-separated value leaves both views visible with whatever content they had before. Because views are recycled, that content probably belongs to an earlier row. The existing comment even describes that behaviour.

I'm adding an else branch to the "1,5" check that sets tvLabel to INVISIBLE and tvLabel2 to GONE. INVISIBLE matches how the "0" case hides the first tag. I'm not moving the tvLabel2 VISIBLE call inside the "1,5" block, because tvLabel also has to be hidden and the else branch handles both views in one place. The comment needs updating to match. A test should bind "1,5", then another pair such as "2,3", and check that the second binding hides both tags. Single values in the else branch are left unchanged.